The scenario test runner no longer fits the reworked event-loop and seat-controller APIs that the game screen and session code now use. It needs to work with them again while keeping its behaviour. Scenario actions must not run until the activity resumes. Only a pause of the scenario's own activity may hold the loop. The runner must still find the screen's sprite manager for seat 0.

Right now ScenarioRunner calls executor.pause() in its constructor so that nothing posted by the scenario runs before onResume. It calls executor.resume() at the end of onResume, and pause() again in onPause, but only when the paused activity is its own. With the reworked EventLoop, holding and releasing the loop probably go through runNext() and clearQueue(), so I'm switching to those calls and rewording the comment from "paused" to "held". I still need to check that these calls really hold and release the loop the way pause and resume did, because the scenario's timing depends on it.

The sprite lookup also needs fixing. It calls createMoveListener() on seat 0's controller and checks whether the result is a BaseScreen. AbstractController calls createMoveListener() when it binds to the model, so it probably builds a listener rather than returning what is attached. I'll ask for getHost() instead and keep the null check and the instanceof check, so a missing controller or a host that isn't a screen still leaves spriteManager null. A test should confirm three things: no scenario action runs before onResume, pausing another activity doesn't stall the loop, and the menu model is found when the host is a BaseScreen.